The location service does not build against the libraries the app actually depends on. It refers to Volley, Gson, Google Play services and the support library through short, unclear names. Its work entry point does not match the job service it extends, so enqueued work probably never reaches it. It also calls old helper methods that the rest of the app no longer uses. I want the service to compile and to use the same readable library APIs and shared helpers as the lock screen and widget services. Its behaviour must not change: one high-accuracy fix, a reverse-geocoded saved address, refreshed widgets, and the location broadcast.

Right now the service implements a listener called p.a_2 and handles errors in a method a(u error). It creates its Play services client with .b(), connects with b(), checks d() and disconnects with c(). The location request is built with LocationRequest.a() and a string of a(...)/b(...) calls. Stack traces go through com.google.a.a.a.a.a.a_2.a, and the JSON in the raw-location parser is handled by com.google.b.e, m and com.google.b.c.a_2. None of these names are clear. The lock screen and widget services are already being moved to the real Volley, Gson, Play services and support-library types, so this class has to follow for the build to work.

The most serious fault is in the job entry point. The class extends JobIntentService, but its override is named onHandleIntent. JobIntentService expects onHandleWork, so the @Override does not match and connectLocationClient is probably never reached for enqueued jobs. I am renaming it to onHandleWork. That is the only entry point, and every later step depends on the callbacks it sets off.

Most of the other changes are a one-to-one move to the readable API with the same meaning. The listener becomes Response.ErrorListener with onErrorResponse(VolleyError). That method still only calls broadcastLocationUpdate, so anyone waiting is released when the request fails. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0. The client is still built only when that check passes, so apiClient can stay null, and the connect and disconnect helpers keep their null guards. Disconnect still runs only when isConnected() is true. The request keeps its values: PRIORITY_HIGH_ACCURACY, setInterval(10000L), setFastestInterval(1000L) and setNumUpdates(1). The count of one matters because only a single fix should arrive. The permission check moves to ContextCompat.checkSelfPermission and still needs both fine and coarse permission. Error logging moves to ThrowableExtension.printStackTrace, as in the other services.

I could keep the old helper and only fix the library names. But the widget service already calls WeatherFormatter.refreshAllWidgets, and the lock screen calls WeatherFormatter.isServiceRunning. So I am pointing this class at that helper as well: isNetworkConnected, isFullAddressEnabled and refreshAllWidgets. I still need to confirm that WeatherFormatter exposes isNetworkConnected and isFullAddressEnabled with the same meaning as the old calls. The no-network early return must stay silent, with no broadcast. When full addresses are turned off, the short "region, country" form must still be saved. The save call becomes FamousCityLoader.saveGeoPlace, and I need to check that this method exists and stores the place as before.

The raw-location parser becomes Gson plus JsonObject plus a TypeToken<CurrentLocation>. It keeps its try block, so bad input still falls through to the catch instead of crashing the job. The four-decimal rounding of coordinates does not change.

A test should check several things. An enqueued job must lead to a connect call when Play services is available, and to no crash when it is not. A Volley error must send the location broadcast. The location request must carry the high-accuracy priority, the 10000/1000 ms intervals and exactly one update. hasLocationPermission must return false when only coarse permission is granted. A sample raw-location JSON string must parse into a CurrentLocation with its fields filled in.